The two DES decryption methods in the database helper carry a lot of needless ceremony. Each one calls toString on a value that is already passed as the string, asks the cipher for an output size and throws the answer away, and copies the decrypted bytes through a temporary stream before turning them into text. The methods should read as plain decrypt-and-return code with the same results and the same error handling, so they are easier to review and maintain.

Both methods build a key and IV spec, set up a "DES/CBC/PKCS7Padding" cipher in decrypt mode, and Base64-decode strValue. They then call cipher.getOutputSize and ignore the return value, write the result of cipher.doFinal into a ByteArrayOutputStream, read it back with toByteArray, close the stream, and build a UTF8 string in a local called decoded1 before returning it. The stream adds nothing, because doFinal already returns the complete plaintext array. The getOutputSize call has no effect on the result, and strValue.toString() is probably redundant since strValue looks like it is already a String.

I am going to have each method decode strValue directly and return new String(cipher.doFinal(decodedValue), "UTF8"). After that, ByteArrayOutputStream has no other use in the file, so its import goes too. I am not pulling the shared body out into a helper. The two methods differ in parts I am not touching, and keeping this change to a line-for-line simplification makes it easy to check.

Behaviour has to stay the same. Exceptions from Base64.decode, doFinal or the charset lookup still land in the existing catch (Exception e) block. If strValue can be null, the old toString call threw right there. Now Base64.decode probably throws on the null instead, and that also ends in the catch, but it is worth confirming. A test should decrypt a known ciphertext through both methods and get the expected plaintext, including non-ASCII UTF-8 text. It should also pass malformed Base64 and badly padded input and check that the catch path behaves exactly as it did before.